The view model for creating a BBS script session, and the auto-order service dialog, compare order tag ids against bare integers. 7 is the food / agricultural-produce tag and 19 is the tag that carries the not-delivered fee. A reader has to already know what 7 and 19 mean, and nothing ties these literals to a single definition. The tag checks should use named references to these order tags instead, so the code reads clearly and stays consistent. Auto-ticking, manual toggling and fee handling must behave exactly as they do today.

Today the view model compares tag ids to literal numbers in several places. The auto-tick logic looks for 7 in the policy state's tags and adds it when there is nong san. The tag toggle handler sets or clears isUserTickNongSan when the toggled tagId is 7. Two spots pick up the not-delivered fee when a dialog item or service model has id 19: one sets noFreeShipFee from the checked state, the other sets fee. AutoOrderConfigServiceDialog checks for 19 in the same way when it stores termpNotDeliverFee. The only thing explaining these numbers is comments like "tag 19 carries the not-delivered fee".

I'll use the existing tag enum entries, TagOrder.THUC_PHAM and TagOrder.KHONG_GIAO_DUOC_THU_PHI, and read their id in each comparison. I'll do it in both this file and the dialog so the fee-tag check is spelled the same everywhere. Before relying on this, I need to confirm those entries' ids really are 7 and 19. If either is off, auto-ticking and fee capture would silently break. A private constant in this file would also work, but it would just duplicate what the enum already defines, and the dialog would still need its own copy.

Behaviour should not change at all. indexOf still returns -1 when the tag is absent. The isUserTickNongSan flag is still set and cleared on the same toggles. The fee is still taken only from the tag-19 entries. A test should pin down that the enum ids equal 7 and 19. It should also check that nong-san products auto-add the food tag once without duplicating it, and that checking or unchecking the not-delivered tag sets or clears the fee.